When the team list response reports status "1" but has a malformed body (for example "aaData" is missing or not an array), the caller is never told: neither the success nor the failure callback fires, so the UI can wait forever. A malformed response should be reported as a failure.

Right now the response handler in TeamController parses the JSON, and when status is "1" it reads "aaData" as an array and converts it into a List<Team> via a TypeToken. Any other status goes to mTeamListCallback.onListFailed with statusMsg. If parsing throws a JSONException, the catch block only prints the stack trace. The callback contract then breaks silently. A missing "aaData", a non-array value, or even a missing "status" leaves the caller with no outcome, so a loading state probably never clears.

The smallest fix is to keep the catch block and also call onListFailed there, passing e.getMessage(). That reuses the failure path callers already handle, and I don't need a new callback. The message may not be user-friendly, and it could be null, so callers that display it still need a look. I also update the comments that describe the silent behaviour. A test should feed a status "1" body with no "aaData" and check that onListFailed fires exactly once and onListSuccessed never fires.